When I delete an ingredient purchase list and the server answers, the loading indicator keeps spinning. It only goes away when the request fails. It should disappear once the delete request completes, whether it succeeded or failed, so the screen doesn't look stuck.

In the presenter's delete call to "/cookbook/delrecipepurchaseorder", only onFailure calls view.hideLoading(). Its comment claims it runs after both outcomes, but it is an ordinary failure callback. When the request succeeds, onSuccess checks resultBean.getCode() == 200, clears the cache and posts the bus event, and never hides the indicator. So every successful response leaves the spinner up, including one whose code is not 200.

The fix is to call view.hideLoading() at the top of onSuccess, before the code check, so both the 200 path and the non-200 path hide it. I could instead look for a shared "finished" hook in HttpCallback, but I'd need to confirm one exists, and relying on that assumption caused this bug. The onFailure comment also needs correcting so it doesn't mislead again. A test should check that hideLoading is called exactly once in the success case with code 200, with a non-200 code, and on failure.